The Seldalia manager leaks across activity recreation. Its activity lifecycle callbacks and timer broadcast receiver stay registered after its activity is destroyed. A manager built for a new activity then shares the started-activity count with stale callbacks, and the dead activity holds a receiver. Also, in Turkish and similar locales the country topic name comes out with the wrong letters, so the FCM subscription goes to the wrong topic. Support metadata such as "abc:" (an id with an empty level) crashes instead of sending an empty level. All three should behave correctly.

Right now registerActivityLifecycle registers an anonymous ActivityLifecycleCallbacks on the Application, and its onActivityDestroyed does nothing. The application object lives for the whole process, so the callback is never removed. When the host activity is recreated and a new manager registers its own callbacks, both sets move DeviceInfo.sdkState up and down, and the doc comment's promise that sdkState equals the number of started, not yet stopped activities no longer holds. The timer registration has the same gap: it passes a fresh AlarmReceiver straight to activity.registerReceiver and keeps no reference, so nothing can ever unregister it.

I want onActivityDestroyed to clean up, but only for this manager's own activity. The callback sees every activity in the app, so I compare the argument against SeldaLiaManager.this.activity before acting. On a match I unregister the callbacks object itself and unregister the timer receiver. That means the receiver has to be kept in a field, so I'll add timerReceiver and assign it at the registration site. Tying the cleanup to the destroy event I already receive is simpler than adding a separate teardown method that every host would have to remember to call. I should check that the timer registration always runs before this activity can be destroyed, because the unregister call needs a receiver that was actually registered. I'll also update the doc comment so it states that a manager for a new activity is then the only one counting.

The country topic problem comes from toLowerCase() using the default locale. Under a Turkish default, "I" lowercases to a dotless i, so a code like "IN" gives a topic string the server doesn't expect. Passing Locale.ROOT fixes it. The same pattern appears in the native bridge's country getter, in FCMService's topic builder, and in the uppercase endpoint lookup in ApiConstants, so those get the same treatment for consistency.

In openSupportPageWithMetadata, split(":") drops trailing empty strings. For "abc:" it returns a single element, and reading strings[1] throws ArrayIndexOutOfBoundsException. Using split with limit -1 keeps the trailing empty field, so "abc:" becomes userId "abc" and level "". Input with no colon still skips the branch, and "abc:12" behaves as before. I'll extend the doc comment with the "abc:" case.

Tests should check several things. After the manager's activity is destroyed and a new manager is set up, sdkState should track only the new activity, and the old receiver should no longer be registered. Destroying some other activity must leave this manager's registrations alone. Under a Turkish default locale the subscribed topic should be the plain ASCII lowercase of the country. Support metadata of "abc:" should open the page with an empty level and not throw.